The word-book test helper in MyCourseTest fails or crashes now that the course screen adds its category list only after the account's books arrive. The test needs to wait for that list to appear, then open the first category, and keep passing no matter how long loading takes.

Today `wordBooks` looks up `rv_word_course_category_list` once, right away, and then waits for its first view holder. If the list isn't in the layout yet, `findViewById` returns null. The wait lambda then throws on the null reference, or the test keeps a stale reference. The comment I'm adding records why: the category list is added once the account's books arrive, so the lookup is racing the network response.

The fix is to do the lookup inside the `waitFor` condition and treat null as "not yet." That is the same pattern the following wait already uses for `rv_word_course_list`. After the wait succeeds, I look the view up again and click the first holder. I'm not caching the view because it may not be the same instance until it exists. The test should make sure the category click still leads to books being shown, which the existing second wait already checks.